The toggle menu item helper is used under several different names across fragments for the same action. The menu item is bound through attachToMenuItem, setMenuItem, attachMenuItem, bind or attach, and its state is read as checked or active. We want one consistent vocabulary so every fragment uses the helper the same way and future callers aren't confused.

In this details fragment, the menu-creation path currently hands the toggle item to the helper through attachToMenuItem. Two other places read the helper's checked field. The first is the toggle handler, where the toast reference is cleared when the toggle is unchecked. The second is the long-press path, where the popup only proceeds when checked is false and isEditable is true. Other fragments do the same things under other names. I am settling on bindMenuItem for binding and enabled for the state flag. I am not adding aliases for the old names, because keeping several names alive is exactly the drift I want to end.

Here the edit is purely mechanical. The conditions keep their exact meaning: the negation before the old checked field stays in front of enabled, and the isEditable conjunct is untouched. The helper class itself still needs a look to confirm it exposes bindMenuItem and enabled, and that no remaining caller uses the old names, or the build breaks. A test should pin down that long press is ignored while the toggle is on. It should also pin down that the toast reference is kept only when the toggle turns on.